When loading credit cards, or setting a card as the default, fails with an EOFException, the screen retries straight away without counting that attempt. A server or connection that keeps closing early sends the fragment into an endless reload loop, and the user never sees the retry dialog. EOF failures should count toward the same retry limit as every other failure, so that after the usual number of attempts the user gets the retry dialog instead of a spinner that never stops. This applies to both the card list request and the set-default-card request.

Today both failure paths in CreditCardsFragment branch on whether response.getException() is an EOFException. In the credit card list callback, an EOF calls requestData() again without touching creditCardsRetry, and the comment beside it admits this never reaches the limit. The default-card callback does the same thing with onCardDefaultClick(position) and leaves defaultCreditCardRetry alone. Every other failure increments its counter and retries while the counter is at most 3. Past that point it shows the retry dialog, tagged GET_CREDIT_CARDS_RETRY_DIALOG_TAG or DEFAULT_CREDIT_CARD_RETRY_DIALOG_TAG.

The EOF exemption is the problem. It was probably meant to paper over a transient keep-alive glitch, but when the failure is persistent, the fragment re-requests forever with no backoff and no user feedback. The simplest fix removes the special case. Every failure then increments the counter, retries while it stays at or below 3, and shows the dialog once it goes past that. The existing dialog calls and their arguments stay exactly as they are. I am also dropping the java.io.EOFException import, since nothing else in the file uses it once the check is gone.

I considered giving EOFs a separate, larger budget, or one free retry before counting starts. That would keep the odd exemption and add another counter, and nothing suggests EOF deserves different treatment from other I/O failures. One shared counter keeps the behaviour easy to predict.

A few edge cases need a look. Where the counters get reset on success probably matters now, because an EOF that used to be free now uses up budget that a later failure might have needed. I also still need to check that the reset happens where I expect. On the default-card path, the dialog tag has no case in the button handlers, as the comment notes. So once EOFs reach the limit, the user sees a dialog whose buttons do nothing in this class. That gap already exists for other exceptions and is outside this task, but it now affects EOF too. The default-card dialog is also still called without the exception argument, unlike the list dialog, and I am not changing that.

Tests should fake a callback that fails with an EOFException every time. They should confirm that requestData() (or onCardDefaultClick) is called again exactly while the counter is at most 3, and that the matching retry dialog appears on the next failure. A mixed run of EOF and non-EOF failures should share one budget.